Track-event callbacks from CallbackInvoker (the kind-5 branch) go through an unclearly named static helper in K1, which casts the target to a type named a2. I want these events to reach the app view model's track-event handling directly, so the flow is readable and the helper is no longer needed.

CallbackInvoker is a Function1 that switches on a kind. For kind 5 it calls K1.a, passing obj2 cast to main.a2 and obj cast to SNSTrackEvents, and returns whatever K1.a returns. That hop hides where the event ends up. I'll cast obj2 to SNSAppViewModel and call its onTrackEvents method with the event. That method probably needs to be added or exposed on SNSAppViewModel, and I need to check that the object registered for kind 5 really is that view model, or the cast will fail at runtime. Since the call no longer hands back a value, the branch returns Unit.INSTANCE explicitly, which matches Function1's contract. The K1 import then goes away.

I should check whether K1.a has any other callers before removing it or the a2 type. The other kinds stay as they are, including the default branch that treats obj as a Long. A test should invoke kind 5 with a view model and an event, then assert that onTrackEvents receives that event and the call returns Unit.